IconLoadTask no longer matches the types and names used elsewhere in the launcher, so the module does not compile. The preview-grid path still takes a PreviewAdapter. It holds its per-item seed as a Bitmap even though the folder preview now has its own type. It posts its UI update through a dispatch class that has been consolidated, and it calls a DAO folder query and an AppOrderStore field under names that have changed. The task needs to build again and keep its current behaviour: icons loaded off the UI thread, folders collapsed correctly, and shape ordering applied as before.

IconLoadTask is one Runnable that dispatches on kind. In kind 0 it walks the preview items and skips empty or excluded kinds. For each remaining item it loads the icon and the folder preview separately, so that one failure does not block the other. When every item is done it posts a single update to the adapter on the UI thread. Kind 1 reads the page rows and the folder's rows from AppDao, then decides whether to collapse the folder. Kind 2 builds icon variants using the known labels and an int array from AppOrderStore.

The need is alignment with renamed surrounding code. The grid holder that kind 0 feeds is now GridLayoutHolder, not PreviewAdapter. It has to change in both the constructor parameter and the cast of this.context, or the cast fails at runtime even if the code compiles. The seed variable feeds the folder-preview load, so it should be typed FolderPreview instead of Bitmap. The UI callback goes through the shared DispatchRunnable, keeping the same (byte) 26 selector. The DAO method I need is getFolderItems(xPageID, pageName) rather than findInFolder. The AppOrderStore array is indexSequence instead of shapeTypes. I have not verified that indexSequence holds the same values shapeTypes did, so I need to check that before relying on it.

I am deliberately not restructuring the kind switch or splitting the class. The fields stay generic Objects, and each branch casts them back, which keeps the change to names only. The collapse rule in kind 1 stays as it is: a row whose parent is "Desktop" and exactly one row left in the folder. Any exception still leaves collapsed false. The separate try blocks for the icon and the preview stay separate as well.

Callers that construct IconLoadTask with an adapter have to pass a GridLayoutHolder now. DispatchRunnable also has to handle selector 26 the same way DispatchRunnable6 did, and I should confirm that it does. A test should check three things. First, kind 0 calls the holder exactly once, on the UI thread, after all items are processed. Second, a failed icon load still yields a folder preview. Third, kind 1 collapses only in the single-item Desktop case.